Two helpers on MediaUtil have names that say too little. The byte-decoding helper is called just "decode", which does not tell readers what kind of decoding it does. The helper that attaches one exception to another as suppressed shares its name with the standard Throwable method, so a call site can be misread as that method. UtilityHelpers calls both, in buildRandomString and in its coroutine exception handling. I want names that state what each helper does, with every caller updated and behaviour unchanged, so this code is easier to read and review.

In buildRandomString, UtilityHelpers builds a table of sixteen short strings. Each entry comes from MediaUtil.decode with a one-byte array and a second array that is either two bytes or empty. It seeds a StringBuilder with one more decode call and then appends six entries, each picked with new Random().nextInt(16). The coroutine exception path catches a Throwable from the handler. If that Throwable is not the original one, it wraps it in a RuntimeException, attaches the original through MediaUtil.addSuppressed, and passes the result to ExceptionHandlers.handleUncaught.

Neither path is broken. The trouble is the names. "decode" gives no hint of the scheme, so anyone reading the table has to open MediaUtil to learn what the two arrays do. "addSuppressed" reads like the Throwable instance method, even though here it is a static helper that takes the target exception as its first argument. I am renaming them to xorDecode and addSuppressedException. I am not adding a comment at each call site, because a comment would have to be repeated wherever the helpers are used, while a better name carries the meaning to every caller.

This is a rename only. At each call site in this class, every argument stays the same byte for byte and in the same order. I am not touching the byte tables, the loop count of six, the nextInt(16) bound or the "+ 0" offset. The exception branch keeps its throwable != handlerError guard, its message text and its order of operations. The only change there is which helper name attaches the suppressed exception before the reassignment. When the guard is false, no wrapping happens now, and that stays so.

The renamed methods themselves live in MediaUtil, and that file changes with this one. After that, I still need to search the whole project for any other callers of the old names, because a missed call site will stop compiling. There is one thing to check while renaming. If MediaUtil has other overloads named decode or addSuppressed with different parameter lists, each call site must end up bound to the same method it used before. I should also make sure that no reflection or string-based lookup refers to the old names.

A test should pin down behaviour, not names. For buildRandomString, the output should begin with the seed string and contain exactly six table entries after it. With the Random calls fixed, the output should be the same under the new names as under the old. For the exception path, a handler that throws a different Throwable should reach handleUncaught with a RuntimeException whose cause is the handler's error and whose suppressed list holds the original throwable. A handler that rethrows the same Throwable should reach handleUncaught with that Throwable unwrapped.